When position configs are loaded, the per-item defaults on the ad config and the bid configs are stamped with the config's ad product id. They should carry the config's label, so that downstream consumers and logs see the name they expect for each item.

In `PositionConfigLoader`, once the position config bean is parsed, it falls back to the app key when the IP is empty. It then calls `applyItemDefaults` twice, once for `getAdConfig()` and once for `getBidConfigs()`, passing `config.getAdProductId()` and `config.getCode()`. The first argument is the wrong field. The items should inherit `config.getLabel()`, not the product id. I'm keeping the change to that one argument in both calls, so the ad config and bid configs get the same value. `getCode()`, the IP fallback and the callback to `onPositionConfig` stay as they are.

This fits a wider renaming pass that is moving toward readable names, such as `queryConfig` and `getSourceName` in other classes. I still need to check that `applyItemDefaults` treats its first parameter as a label and not as an id used for lookups. I also need to handle a null or empty label, which probably should not overwrite a value an item already has. A test should load a config whose label and product id differ. It should then assert that both the ad config item and every bid config item carry the label.